When selections stop being tracked, their normalized-cache records stay in the Apollo store, so stale resource data lingers. The selection tracking code needs to reach the gateway's cache store and drop those records by their key strings.

Today the live gateway only wraps queries and hands out the raw ApolloClient through getApolloClient. The selection id tracker already works out which ids have dropped out and maps them to resource ids through the store's ResourceCacheKeyResolver. It has no gateway-level way to read the store or to evict records by key. I could make callers go through getApolloClient().apolloStore and build CacheKey values themselves. But keeping the string-to-CacheKey conversion and the removal call inside the gateway means callers pass plain strings and never touch Apollo cache types. So I expose the store as a getter that reads apolloClient.apolloStore each time, and add a method that maps each string with CacheKey.from and calls remove(...).execute().

execute() runs synchronously on the caller's thread, and this method is not suspend. I still need to check where the tracker calls it and that this is not the main thread. An empty set probably means a harmless no-op, but I need to confirm that, or make sure the tracker skips the call. A test should evict a set of keys and check that exactly those records are gone while the others remain. It should also cover the empty set.